The dialog tests build the maintenance and update popup payloads by hand and pass them straight to showAppStatusPopup. Nothing checks that the JSON the SDK actually sends to Unity from checkAppStatus or from a login that needs an update is what the popup can read. The two popups are also checked in one test, so a failure does not say which flow broke. I want each popup tested on its own and fed the real payload from the local test server. The repeated "exactly one Unity message of this kind" checks should also be easier to read.

The test appStatusPopupForMaintenanceAndUpdate builds two JSONObjects by hand. One is a maintenance payload with message, url, startedAt and endedAt. The other is a needupdate payload with version fields, isForce and a resultPayload holding a made-up user. Both go directly into showAppStatusPopup. So the test proves the popup can render JSON I wrote. It does not prove the popup can render JSON the SDK produces. If the status code renames a field or nests the user differently, this test stays green while the game breaks. The test also checks both popups one after the other and uses assertNotSame between them. A failure in the first popup therefore hides the second.

I'll split it into two tests that go through the server. For maintenance, I first call checkAppStatus with a clean project and expect onCheckAppStatusSuccess. Then I set server.project().maintenance and call checkAppStatus again. Now it should report onMainternance. The spelling of that callback name is odd, but it is the method name Unity receives, so the test has to match it exactly. I check that the type is "maintenance" and pass that exact string to showAppStatusPopup. Then I assert the message text, that the positive button is visible, and that the negative button sends only onAppClose. For update, I set server.project().update to require version 9.0, turn auto-agree off, and log in as GUEST. I expect onNeedUpdate with updateAppVersion "9.0". I feed that status to the popup and assert the positive button is visible. Pressing the neutral button should give onLoginSuccess, and its memberid must equal the one inside the status's resultPayload. That last check ties the popup's "continue" path to the user the server actually returned, not to an invented "m1".

Almost every test then repeats the same three or four lines. It collects messages with unity(...), asserts a size of one, asserts a startsWith on MANAGER + method + "(", and sometimes strips the wrapper with regexes to get the argument. I'll fold that into one private helper. It runs the call, asserts exactly one message, asserts it belongs to the given method, and returns the text between the parentheses. The size assertion uses messages.toString() as its failure text, so an unexpected extra message shows up in the report. The prefix check uses the message itself as failure text. Returning the argument lets the agree-dialog test parse its JSONObject without the regex stripping. It also lets the webview-close test compare just the payload.

The helper takes a Runnable, so the calls it wraps cannot throw checked exceptions. bridge currently declares throws Exception, which is why two tests wrap it in try/catch inside their lambdas. I'll move the reflection handling into bridge itself. It catches ReflectiveOperationException and rethrows it as AssertionError, which drops the throws clause and lets those call sites become one line. Method references such as LorreRelUnityPlugin.SDK::checkAppStatus fit the helper directly.

Some edge cases need care. The payload may itself contain parentheses. The helper therefore takes a substring between the known prefix and the final character, rather than a regex that could cut at the wrong ")". A call with an empty argument, like onAppClose() or onSetAgreeInfoSuccess(), returns an empty string, and those callers ignore it. Once nothing uses assertNotSame, its import goes away.

The tests should pin down the real flows end to end. A server with maintenance set makes checkAppStatus report it, and that report renders as a popup with the right message and a working close button. A login that needs an update reports it, and continuing from the popup logs in the same member the server sent. Every touched test must still require exactly one Unity message, so a duplicate or stray callback fails.